In CompanyDiscountC5InvolveMembership, the server-id-to-local-id mapping for the company discount reference and the shop membership reference looks up the wrong model types. Each reference should resolve against the record type it actually points to, so the stored ids stay correct.

Right now, when a CompanyDiscountC5InvolveMembership record comes in, its company_discount_id is copied into company_discount_cid. The code then calls Shop.getObjectWith to find the local record and uses that record's id as company_discount_id. For shop_membership_cid it calls CompanyDiscount.getObjectWith. Both of these lookups use the wrong class. That probably came from copying the block from another model. The result is that a lookup either finds nothing and falls through to the else branch, or it matches an unrelated Shop or CompanyDiscount row that happens to share the cid, which silently links the wrong parent.

The fix is to make each field query its own type: CompanyDiscountC5.getObjectWith for the discount and ShopMembership.getObjectWith for the membership. I'm leaving the null-db path and the fallback branch as they are. I still need to check that both classes expose getObjectWith with the same signature. A test should insert a CompanyDiscountC5 and a ShopMembership with known cids, add decoy Shop and CompanyDiscount rows that use the same cids, and then assert that both fields resolve to the correct parent ids.